The null-safe equality checks in the ad and reward code go through the app's own `Preconditions.areEqual` helper instead of the standard Kotlin runtime's equality intrinsic. The again-click listener and its sibling listeners should use the standard runtime helper, so that equality comparisons are consistent across the codebase and do not depend on a project-local duplicate.

`AgainClickListener.handleClick` skips everything when the activity is finishing or destroyed. Otherwise it checks whether the reward type is "prize_wheel" and, if so, reports the "Again" popup touch through `LuckyReporter`. The check calls `app.ads.Preconditions.areEqual`, which is probably just a null-tolerant equals. The need is consistency: the same comparison appears in `DoubleClickListener`, `EnergyRewardActivity`, `AppConfig3`, `ExpVariant`, `CashGiftRequest` and `BmiHistoryLoader`, and all of them should use `kotlin.jvm.internal.Intrinsics.areEqual`.

In this file the swap is one call plus the import. `Preconditions` has no other use here, so its import goes. Other files still call `Preconditions.checkNotNullExpressionValue`, so I keep the class and migrate only `areEqual`. I am not deleting `Preconditions.areEqual` yet, because further callers may remain. Behaviour must not change, including a null reward type, which should stay unequal to "prize_wheel" without throwing. A test should confirm that a null reward type does not report, and that "prize_wheel" reports exactly once.